On the firmware update screen, the firmware section stays stuck on a loading spinner whenever the network is available, including after the user comes back to the screen. With a connection, users should see the firmware content straight away. The error view when offline should stay as it is.

Today checkNetwork() asks NetworkUtils2.isAvailable() and, when a network is present, calls showLoading() on mChildBinding.firmwareNew. Offline, it shows a toast and showError(). onResume() calls checkNetwork() every time, so each return to the activity with a network available puts the firmware view back into loading. Nothing in checkNetwork() itself ever moves it out of that state, which is probably why the spinner lingers. If other code is supposed to switch it to content when a fetch completes, that still needs a look. The state that matches "network is fine" is content, so the online branch should call showContent().

The comment in onResume() describes the loading-or-error behaviour, so its wording needs to change along with the code. The offline path and the Boolean return stay unchanged. Other callers of checkNetwork() that relied on the loading state appearing during a fetch need checking, and they may need to call showLoading() themselves. A test should resume the activity with the network available and expect firmwareNew to show content. With no network, it should expect the error view and the toast.